The app crashes when a network or lookup response arrives after the user has left a screen. The address book add screen, the feed participant screen, and the friend and tag radar screens all pop up result or error dialogs when a response comes back. If the activity is already finishing by then, showing the dialog throws a window-token error and the app goes down. Late responses should simply not produce a dialog on a screen that is going away. Users should stop seeing crashes after backing out of these screens mid-request, and behaviour while the screen is live should not change.

In AddAddressBookActivity, several response-handling paths build a custom Dialog with the activity as its context. Some use `this` and some use `AddAddressBookActivity.this`. Each sets FEATURE_NO_TITLE, wires up a button listener and then calls dialog.show() with no check. Some of these listeners call finish(). Others forward to positiveButton.performClick(). In the paths where no dialog is needed, the code falls through to addAddressBookListAdapter.notifyDataSetChanged(). These handlers probably run as callbacks after a request completes, so they can fire well after the user pressed back or after something else called finish().

That timing is the cause. If Dialog.show() is called while the owning activity is finishing, its window token is no longer valid, and the window manager throws a BadTokenException. At least one block sits inside a try with a catch(Exception e1), but most of the show() calls do not look like they are guarded, so the exception escapes and kills the process. The same pattern appears in FeedParticipantActivity, AddFriendRadarActivity and AddTagRadarActivity, so the fix has to go into all four files.

The smallest change that addresses this is to guard every show() with `if(!isFinishing())`. The dialog is still created and configured, and only the display step is skipped. The call site already has the activity in scope, so nothing has to be passed around. I'm not adding an isDestroyed() check: it only exists on newer API levels and would need a version check, and isFinishing() covers the case where back or finish() happens before the response arrives. I'm also not pulling all these near-identical dialog blocks into a single helper. That would be a larger refactor across four large activities, and I want this change mechanical and easy to review. Wrapping each show() in try/catch would hide other failures as well, so I'm avoiding that too.

There are edge cases to keep in mind. Some skipped dialogs have listeners that call finish(). When the dialog is not shown, that finish() never runs, but the activity is already finishing, so nothing is lost. Where a listener would have triggered positiveButton.performClick() or some follow-up step, the user has already left the screen, so dropping that interaction is acceptable. The guard does nothing for an activity that is stopped but not finishing, for example one in the background. Showing a dialog there is normally fine, and I'm not changing that. The else branches that call notifyDataSetChanged() stay as they are.

I need to apply the guard at every dialog.show() in these response handlers, including both halves of each if/else pair. Some of these are language-dependent variants built with different layouts, and missing one leaves the crash reachable. Any other activities in the project with the same callback-then-show pattern probably need the same treatment, and that still needs a look.

A test should pin down the main case: start the activity, trigger a request, call finish() before the callback runs, then deliver the response. No exception should be thrown and no dialog should be attached. A second test should check that with the activity live, the dialog is still shown and its button behaves as before, including calling finish() where it did so already.